The treasure-record screen, and the other list and action screens with it, sends its API requests through an HTTP client whose calls are unclear single-letter methods such as a, b and c. Even the response code and body are read through them. That makes each request hard to read, review or change, and easy to get wrong. I want these screens on a well-known, readable HTTP client. Requests, the 302 retry and the reset-or-append display must keep working exactly as they do now.

Right now loadTreasure falls back to listapi.php when the fix argument is shorter than 5 characters. It posts id "getTreasureRecord", end, token, code, sign and ticket, and every parameter carries an extra empty boolean array whose purpose is unclear. In the callback, a 302 code calls loadTreasure again with the same page and isReset and an empty fix, so the retry goes to the default endpoint. Any other code passes the body, read through c().toString(), to showTreasureReset or showTreasure depending on isReset.

I want to move this to OkGo: a post request with named params, run through a StringCallback whose onSuccess receives a Response<String>. That lets me read code() and body() directly, and drop the boolean arrays and the toString on something that is already a String. I'm swapping the client rather than wrapping the old calls in helpers, because the other screens (help, spread, agent lists, the top dialog) are moving the same way. A single client across the app beats a local shim.

Some details need checking. OkGo probably has an overload of params that takes the numeric page directly. Whether a 302 still reaches onSuccess under OkGo, rather than being followed or sent to onError, still needs a look, because the retry and the loading indicators depend on it. The gradle dependency and any client setup in the application class also need updating. A test should pin the parameter names and values, the 302 retry to listapi.php with the same page and mode, and the routing of the body by isReset.